Moving between the goods list and the goods search stacks up duplicate screens. When a user opens search from a category list and searches for something, they should land back on that same list, now showing matches from every category rather than only the first category. And when a user searches, gets a list, then taps the list's search bar, they should return to their original search page with the typed keyword still there. Today the back stack probably fills with copies and the results can keep the old category filter. A test should cover both directions.

Today the list screen's search bar and the search screen's search button probably each start a new activity. So list, search, list, search keeps stacking, and Back walks through stale copies. The category list also holds a category_id. If a new list is simply reused, that old category would still narrow a keyword search, so "T恤" typed from the category 1 list would only search category 1.

The fix I want is to have the system bring back the existing instance. I plan to declare both GoodsListActivity and GoodsSearchActivity as singleTask in the manifest. I also need onNewIntent handlers. In GoodsListActivity, onNewIntent takes the new "key" extra, clears category_id to "" so the search spans every category, resets paging and reloads the adapter. In GoodsSearchActivity, onNewIntent keeps the keyword already in et_search_condition and does not wipe it. An alternative the code suggests is passing intent flags like CLEAR_TOP at each call site. But the click handlers would all have to agree, and the manifest launch mode keeps the rule in one place. I still need to check whether other callers rely on getting a fresh list, such as category tabs opening lists with different category_id values. Those callers now hit onNewIntent too, so the handler has to read whichever extras are present.

Robolectric does not apply launch modes. So the test can't just observe reuse. Instead I'll write a small helper that checks two things. First, the started intent targets the same class as the live screen. Second, the package manager reports LAUNCH_SINGLE_TASK for that component. Then the helper calls onNewIntent reflectively and idles. This pins the manifest declaration and the handler together.

The test has two parts. In the first, open a list with category_id "1" and wait for its five goods. Tap ll_search, type "T恤" in the search screen and press search. Then bring back the list and assert three things: every row contains "T恤", the adapter is non-empty, and category_id is "". In the second, open a search, type "手机" and press search to reach a list. Tap the list's search bar, bring back the first search, and assert its field still reads "手机".